Account registration and reserved-number claiming don't go through the app's own request classes. They go through a generic request provider under string names. Their replies never reach the listeners that the rest of the app waits on: message 1047 for registration and 2095 for the reserved number. The generated pin is also a mix of characters rather than digits. Registration should go through the existing registerWithLang request with a 10-digit pin and the device's details. The reserved number should be queued and retried on network failure, so screens waiting on those messages actually hear back.

Right now `RemoteAccountRepository.register` builds a `RegisterRequest` from a long positional list. It holds "US", a 10-character random string from `randomString`, language, device name, model, OS version, the installation id and two nulls. It also sets named fields for credentials, device id, account type, attestation, reCAPTCHA token, channel and installer package name. It hands the whole thing to `pingerRequestProvider.sendRequest<Unit>("register_with_lang", …)` and ignores the typed-Unit reply. `claimReservedNumber` formats the input, normalizes it and posts it through `postRequest<Any>` with retry. Neither path produces the message that listeners expect.

The app already has `RegisterWithLangRequest`, a secure JSON request for message 1047 that builds the registerWithLang body. It adds the cc and lang query params, the timezone, the system properties from the attestation and the notification token. It takes the registration object plus `FcmPreferences`, `DeviceUtils`, `PingerDateUtils`, `LocaleProvider` and `CrashlyticsLogger`. I'll switch that request to the `RegisterRequest` shape: country code, pin, installation id, udid, device, OS version, optional names, email, password, account type, attestation as `propertySource`, reCAPTCHA. The repository then constructs the request and calls `call()`. I prefer this to keeping the generic provider. The request class already owns the body format and the 1047 reply dispatch, so a second copy of that format would drift. Language, timezone and the token now come from inside the request, which reads the default locale and `TimeZone.getDefault()`. The repository stops passing language, device name, channel or installer package name, so `InstallerPackageNameProvider` and `PingerRequestProvider` leave the constructor. In their place I inject `FcmPreferences`, `PingerDateUtils`, `LocaleProvider` and `CrashlyticsLogger`.

The pin becomes `randomDigits(10)` and is still regenerated on each call, so a repeated registration sends a different pin. The udid is `deviceUtils.deviceId()`, and model and OS version come from the preference getters. First and last name stay at their null defaults. The request skips `fname` and `lname` when empty, and `email` is put even when null, which with org.json just drops the key. Country stays "US", so the request's fallback to the device country code isn't used here.

Some edge cases need care. `call()` runs on the caller's thread, and `register` is a suspend function. I still need to check that its callers run it off the main thread. `systemPropertiesUtils` in the request is only member-injected, and injection has to happen before the body is built. I need to confirm that constructing the request directly still gets it injected. Otherwise `collectDeviceInfo` would hit a null field. Success and failure now arrive as 1047 on the listeners, with TLS handshake failures also raising 1053. The returned `RegistrationOutcome` carries nothing from the server, so the UI has to listen for that message. I also need to check how `call()` reports errors, since the listeners may be the only place they surface.

For the reserved number, I'll use the messaging-style `ReservedNumberRequest` with `normalizeDigits` on the formatted string, then `setRetryOnFailure(true)` and `send()`. That queues it, and the 2095 result goes to listeners. The normalizer still receives the formatted value, not the raw input. Every other caller of the old `requests.ReservedNumberRequest` and of `RegistrationInfo` needs checking too.

A test should pin down the following. The pin is exactly ten digits and changes between calls. Udid, device, OS version and installation id map to the right fields, and names are null. Email, password, account type, attestation and reCAPTCHA token pass through. For the reserved number, the formatter's output is what `normalizeDigits` receives, with the `true` flag. The request is built with the token and forced flag, retry is enabled before `send()`, and the method returns without waiting for a reply.